The helper classes that SelectFriendsActivity relies on have numbered, generic names: AddressBookResponseListener2, FriendListResponseListener2, FriendsRefreshListener4 and ContactsLoadThread2. A reader of the activity cannot tell which screen they belong to or which request or event each one handles. Numbered siblings of these names probably exist elsewhere, so it is also easy to wire up the wrong one. Each of these classes should get a name that ties it to the select-friends screen and says what it handles. Behaviour must not change.

Today SelectFriendsActivity wires up four collaborators with opaque names. In onCreate-style setup, FriendsRefreshListener4 is the refresh listener on followListView. ContactsLoadThread2 is started to read phone contacts off the main thread. FriendListResponseListener2 receives the response of the getRelateUser request, which passes the first school's name and recommendPage. AddressBookResponseListener2 receives the URL_CHECK_MOBLE response inside checkMobileUser. Each one only takes the activity in its constructor and does work that is specific to this screen. The trailing digits say nothing, and they hint that near-identical classes exist for other screens.

I'll rename each class to carry the SelectFriends prefix plus what it actually handles. The relate-user response listener becomes SelectFriendsRelateUserResponseListener, because it handles the getRelateUser endpoint and not a generic friend list. The mobile check listener becomes SelectFriendsAddressBookResponseListener. The follow-list refresh listener becomes SelectFriendsFollowRefreshListener, and the contact loader becomes SelectFriendsContactsLoadThread. I considered merging them into inner classes of the activity, but they already live as separate top-level classes holding a package-visible activity field. Moving them would widen the change for no gain, so a pure rename is enough.

Each class file moves and its class declaration and constructor change. In the activity, the imports and the four instantiation sites need updating. Nothing else about construction changes: each still takes the activity, and the request calls still pass null for the error listener. The other imports here, such as SchoolWorkResponseListener and FollowListResponseListener, already read well, so I leave them alone. I still need to search the project for any other references to the old names, for example a different activity that might share one of these classes. If one turns up, it would need the same rename or perhaps its own class.

There is no behaviour to pin down beyond compilation. A sensible check is that the project builds with no dangling references to the old names. A smoke run of the select-friends screen should then confirm that pull-to-refresh, contact loading and the two network callbacks still fire as before.